The version tree viewer spells out its zoom limits and default zoom as bare numbers (32, 1/32, 1.0) in the control that enables the zoom actions. The diagram pane should own these values, so the control and the diagram cannot drift apart. While doing that, tidy the thumbnail's viewport-bounds and scale helpers so they read clearly. Behaviour must not change.

The zoom helpers in VHVControl compare getZoom() against literal 32.0 and 0.03125, and the default-zoom command both tests and sets 1.0d. I'm moving those values onto VersionTreeDiagramPane as named constants and referencing them from the control. The pane should probably also use them for its own clamping, but that still needs a check. The constants must keep exactly the current numbers, so the enablement logic is unchanged: zoom in stays strictly below the maximum, zoom out strictly above the minimum, and default is enabled whenever zoom differs from the default value.

The thumbnail class consumes getZoom() when it unscales the viewport rectangle, so I'm tidying it at the same time. getScaledViewportBounds and getUnscaledViewportBounds currently go through throwaway locals, so I can collapse each into a single return. In getThumbnailScale, currentSize is misleading because it is the scroll pane's viewport size, so I'm renaming it to viewportSize. Scaling still divides by getZoom(). A test should confirm that zoom actions toggle at the same boundaries and that the thumbnail rectangle is unchanged at several zoom levels.